Two things go wrong on the Discover tab of the home screen. First, when the server returns only some of the Discover subpages, for example orders 1 and 3 ("Picks" and "Topics") with 2 missing, the tabs do not come back properly after the user switches to the feed tab and back. It should still be the same Discover page with both tabs, "Topics" second, and no error view. Second, on the list and ranking sub-tabs, once a load-more page fails, pulling up again does not load more. A failed page should end that load-more so that the next one can start.

The Discover page is a TabbedListFragment. It builds its TabLayout from the "subpage" array in the response, and each entry has an "order" and a "title". My guess is that the code uses the order values as if they always run without gaps. So a response with orders "1" and "3" probably leaves a hole, throws, or drops a tab. Then when the page is re-shown after a tab switch, either the tabs are missing or the error view (iv_aca9) is visible. I need to find where the orders are turned into tab positions and make it place the entries by their order among the ones actually returned, never by the raw number. That way two entries always give two tabs in the right sequence. I also need to check how the fragment rebuilds or reuses its tabs on return, so that switching tabs keeps the same fragment instance and the tabs already built.

For the load-more problem, DiscoverListFragment and PagedListFragment probably finish the SmartRefreshLayout's load-more only on success. On failure the layout stays in RefreshState.Loading, and autoLoadMore never fires again. The fix is to finish the load-more on the failure path as well, so the state goes back to None. It is better to do this in each failure callback than in some shared place that also runs on success. The home sub-tabs seem to need the same guarantee, so a shared test helper that hosts each tab and checks them all in the same way makes sense.

There are edge cases. The first page can fail before any load-more happens. Two load-mores can fail in a row, and the second must still start and then reset. The layouts in these tabs have no footer, so the test has to attach one before load-more can run at all.

The tests hold requests so they can answer or fail each one by hand. The Discover test answers with the gapped subpage list, switches to the feed tab and back, and then checks four things: it is the same fragment, the tab count is 2, the second title is "Topics", and the error view is GONE. The load-more test fails the first page, then runs two load-more attempts. For each one it checks that the state is Loading, fails the request, and checks that the state is None again.